The path helper's method names are inconsistent and misleading. `emptyPath` and `isEmptyPath` actually mean the filesystem root, and `fileName`, `parentPath` and `separatorString` don't read like accessors. The helper is moving to clearer names: `getRootPath`, `isRoot`, `getFileName`, `getParentPath` and `getSeparator`. Every storage backend that calls it, including the Dropbox file wrapper, has to move to those names and keep behaving exactly as it does today.

DropboxFile leans on PathUtils in four places. `readAttributes` short-circuits to a directory attribute when the path is the "empty" path. The constructor anchors `rootPath` by resolving it against `emptyPath()`. `name()` takes `fileName(fullPath)`. `parent()` returns null when the parent equals the full path or is the "empty" path. In the three of these that use it, "empty" really means root, so the old names hide what the checks do. Since the utility methods are being renamed rather than wrapped, I update each call site to the matching new name: `isRoot`, `getRootPath`, `getFileName`, `getParentPath`. Keeping deprecated aliases in PathUtils would avoid touching callers, but it would leave two vocabularies in place, and the other backends (the RemoteFile variants, ConnectionFile, BoxSyncFile, S3File2) are being switched in the same way.

Nothing about the logic changes. Each condition, the null return from `parent()`, and the DIRECTORY attributes with zero sizes for root all stay as they are. The risk is in PathUtils itself. I still need to check that `isRoot` accepts exactly the inputs `isEmptyPath` did, and that `getRootPath` returns the same value as `emptyPath`. A test should confirm that `parent()` of a top-level file returns null, and that `name()` and root attributes are unchanged.